SeasonDatabase has several fields and parameters whose names do not say what they hold: bitBase, savedArgs, savedTables, a boolean called ovr, a value parameter in resetStats, and a local called side that is really a byte offset. Anyone reading the playoff flag-bit code, the save-layout comments or the deferred game-result handling has to work out their meaning by tracing every use. Please rename them so they describe their purpose, and update the comments that mention them. Behaviour, save format and public call sites must stay exactly the same.

Today the header read in the record-loading code takes a short after gameCount and stores it in bitBase. Every use treats it as the index of the first game that carries a per-game flag bit. The layout code sizes the flag area as (gameCount - bitBase >> 3) + 1 bytes starting at state[9]. The flag lookup and the flag-setting loop compute byteIndex and bit relative to it. The playoff-start computation begins at bitBase and adds (8 >> i) * 7 per round, and the existing comment already describes that region as playoff games laid out by round. So the value is the index of the first playoff game, and I'll call it firstPlayoffGame. The name bitBase only describes how the value is used, not what it means.

saveTables stores two ints and two int[][] arrays. applySavedTables feeds the two ints to recordResult as the game's scores. It then passes each row of the arrays to addPlayerStats, one per player of the home or away team, chosen by record[5] or record[4], but only when that team's leagueId is below 30. So savedArgs becomes savedScores, savedTables becomes savedStats, and the parameters become homeScore, awayScore, homeStats and awayStats. The home/away mapping follows the parameter order, with index 0 first and index 1 second. I'm reading that from how the caller probably passes them and won't claim more than the order. I'll keep the method names saveTables and applySavedTables as they are. They're public static and may be called from other classes, and the brief is to change nothing outside this file.

resetStats zeroes 18 slots and writes its int argument into stats[17]. Given how the stats arrays are consumed per player, that slot is the player's index, so the parameter becomes playerIndex. In computeAverages the boolean only gates whether team.ovr is recomputed, so computeOvr reads better than ovr, which also clashes visually with the team.ovr field. In the block that scans saveData[i + 262 + side], the value is 8 or 0 depending on flagIndex. It's a byte offset into the bracket area, not a side, so it becomes offset.

I considered going further, for example turning the state[] slots into named fields or extracting the flag-bit arithmetic into a helper. That would change structure in several places and raise the risk of altering behaviour. This should stay a pure rename with no expression rewritten, and the arithmetic, including the precedence of index - firstPlayoffGame >> 3, stays character-for-character equivalent.

The comments that mention bitBase need rewording too. These are the worked example in the layout code (gameCount 1300, 1230, giving 2923 and 2932), the flag-bit comment about game +10 mapping to byte 1, bit 2, and the note that the index must not go below the base. I also need to update the playoff-round comment. The rewrapped lines have to keep the same numbers.

All renamed members are private except the parameters of public methods, and parameter names don't affect callers, so nothing else in the project should need to change. I should still search for any reflective or string-based references, though that's unlikely. For testing, a round trip would pin behaviour down. One check is that creating a new save with known gameCount and firstPlayoffGame values produces the same state[9] and state[10] as before. Another is that setting and reading a playoff flag for a given game hits the same byte and bit. A third is that saveTables followed by applySavedTables records the same scores and accumulates the same player stats, leaving both stored stat arrays null afterwards.